In the mock exam tests, two tests (the one that grades each question type and the one that leaves the exam with Home) each repeat the same preparation block. Each one sets the examination id and start time and the level, builds SimulationActivity, and waits until the counter reads "1/15". The repetition makes the tests longer and invites drift if the way an exam is started ever changes. I want these tests to share a single, clearly described way of starting a user's level-a mock exam with its paper loaded. Test behaviour and assertions stay as they are.

Today gradesEachQuestionTypeAndCountsHalfPoints and examLeftWithHomeResumesAndSubmits each open with the same steps after adding their user. They set Utils.examination's id to the uid, set its start to a new Date, and set Utils.level to "a". Then they build SimulationActivity through Robolectric with setup() and wait until tv_num reads "1/15". Only then does the real test start. That duplication is the whole need: it is the same fixture written twice, and the wait is part of it because no question can be tapped before the paper loads.

I'll pull this into a private static helper that takes the uid and returns the ActivityController. Returning the controller rather than the activity matters because the Home test drives lifecycle transitions with pause/stop/restart/start/resume, while the grading test just calls get(). The wait moves into the helper, so it has to read the activity through controller.get() instead of a local variable. Since waitFor probably throws InterruptedException, the helper declares it, and both tests already declare throws Exception. The doc comment should say the exam is started the way MockExamActivity starts it, so a reader knows the static Utils state mirrors what the real flow sets up. I'm leaving go, tap and the assertions untouched.

Edge cases are few. The order has to stay the same: the static state is set before the activity is built, because SimulationActivity probably reads it on creation. Whatever imports Date, Robolectric and ActivityController are still used inside the helper. There is no new behaviour to pin down. The existing assertions, like "答对1题" and the 0.5分 result on the server, must pass unchanged, which shows the refactor kept the setup equivalent.